In the Wi-Fi schedule edit screen, the start and end time wheels need to run on the new in-project WheelView picker. The time labels next to each wheel must keep updating as the user scrolls, so the screen still shows the times being scheduled.

Right now the activity registers a single listener on each wheel with setOnWheelChangedListener. The start listener updates the start label, and the end listener sets endTimeText from endAdapter.getItem(newValue) and checks endFirstChange. The new WheelView has no setter for a single listener. It keeps a list and exposes addChangingListener, so these two calls no longer compile against it. The fix is to register the same anonymous OnWheelChangedListener bodies through addChangingListener and leave their logic as it is.

One thing to note is that setCurrentItem only notifies listeners when the index actually changes. If setupWheel or later code sets a starting item before the listeners are registered, no callback fires for that initial value. The labels and endFirstChange may then depend on being initialised separately, which still needs a look. A test should check that dragging or calling setCurrentItem on either wheel updates the matching text once with the adapter's item for that index.